The ad callback code logs remote-call failures through a logging helper that lives in an unrelated UI library's package and has cryptic one-letter method names. Failures should go through the ads client's own logger, at a clearly named level, so they are findable and consistent.

In this class three catch blocks for RemoteException log through com.airbnb.epoxy.f0_2. The event-forwarding case calls `o` with "#007 Could not call remote method.", and the two callback methods call `m` with an empty message. Nothing in the names says which level each uses, and the helper sits in a package with no link to ads code. Other classes use the same helper with `s`, `j`, `n`, `t`, `p` and `r`, so this is a project-wide move to ads.util.client.AdLogger, and I need to pick a level for each old method consistently across files. Here both `o` and `m` map to `warn`, the same mapping the other files use.

I keep each message string and exception argument exactly as it is, including the empty strings, so log output changes only in where it is routed. Control flow does not change: the catch blocks still log and return, and the event case keeps its early return. A test should check that a throwing remote listener produces one warn-level entry carrying the original RemoteException and the "#007" text, and that the empty-message paths still pass the exception through. Any remaining imports or calls to f0_2 in other files still need a search.